The EGL setup in EglCore passes bare integers everywhere: to get the display, in the config and context attribute lists, in the window-surface attributes, and in the error-checking loop. Comments try to explain some of these numbers, but a reader still has to look up what 12324 or 12610 means. That makes it hard to check that the config really requests RGB888, ES2 rendering and a recordable surface for the video encoder, and easy to break it when editing. The task is to make this code read clearly with exactly the same behaviour.

Right now initEgl calls EGL14.eglGetDisplay(0) and builds its config list from raw values: 12324, 12323 and 12322 each with 8, then 12352 with 4, then 12610 with 1, ending in 12344. Comments cover only part of it. They name the 0 as EGL_DEFAULT_DISPLAY, 12344 as the terminator, and the context list as client version 2. The surface attribute list is just {12344}, and checkEglError loops until eglGetError returns 12288. None of this is wrong. The problem is that the meaning lives in the reader's memory of the EGL headers, or in comments that can drift from the code beside them.

My plan is to swap each literal for the named constant that the Android EGL bindings already provide. That means EGL_DEFAULT_DISPLAY, the RED, GREEN and BLUE size attributes, EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT in place of the 4, EGLExt.EGL_RECORDABLE_ANDROID, EGL_CONTEXT_CLIENT_VERSION, EGL_NONE and EGL_SUCCESS. With the names in place, the explanatory comments become redundant, so I'll drop them rather than keep two sources of truth. I'll keep the shortened description of why the config is recordable, because that states intent and not encoding. I won't pull the lists into local constants or helpers. The framework names already say everything, and another layer would only hide them. The surface and context arguments stay as they are.

This is a pure rename, so every constant must equal the literal it replaces. I'll double-check the less obvious pairs against the platform headers: the 4 is the ES2 renderable bit, 12610 is the recordable attribute, and the same 12344 terminator appears in all three lists. EGLExt probably needs an import in this file, and I'll confirm that when I edit. To verify, I'll make sure context and surface creation still succeed on a device and that recording still produces encoder output. checkEglError should still log and flag nothing on a clean setup.